The PDF helper casts the result of the interest accrual's total-interest accessor to OTCMoney in three places, even though that accessor now returns OTCMoney directly. These casts only add noise and compiler warnings, so they should go without any change in behaviour.

In the three blocks that build the interest-accrual sections, CollateralServicesPdfHelper reads COMMENTS and then does totalInterest = (OTCMoney)accrualObject.getTotalInterest(). The null check and later use of totalInterest depend only on it being an OTCMoney. Since the accessor's declared return type is now OTCMoney, probably tightened elsewhere, the casts do nothing. I drop them rather than add a local helper or suppress the warning, because plain assignment is the clearest form and leaves the comments == null && totalInterest != null logic exactly as it is.

One thing to check before removing them: the return type of getTotalInterest on every type accrualObject can hold in these three spots. If any of them still returns a broader type, removing the cast breaks compilation, so the compiler is the real check here. The String cast on getValue stays, because that call is still generic. No new test is needed beyond the existing PDF output for accruals with and without comments, which should come out unchanged.